The onboarding node host builds a video-exporter object and hands it to the Appyx NodeHost as its node factory. That is the wrong type for this screen. The onboarding flow should get a node factory that actually creates its onboarding nodes, so navigation starts at the right root.

OnBoardingNodeHost remembers a factory through the Composer. It rebuilds the factory only when the activity has changed or nothing is remembered yet, stores it with updateRememberedValue, and passes it to AndroidNodeHostKt.NodeHost as a NodeFactory. Right now that remembered value is a DirectVideoExporter built from the activity. The cast to NodeFactory hides the mismatch at compile time, and the exporter has nothing to do with onboarding. I'll construct an OnBoardingNodeFactory from the activity instead and import it from app.ui.node. I'll keep the remember/changed logic as it is, since reusing one factory per activity is still what we want. I'll also reword the comment so it no longer mentions the exporter.

OnBoardingNodeFactory needs to exist, probably as a NodeFactory implementation that takes OnBoardingActivityNew and builds the onboarding root node; I'll need to check that part separately. A test should pin down that the host passes a NodeFactory and that the onboarding root node appears. It should also confirm that recomposition with the same activity reuses the remembered factory rather than building a new one.